When a WeChat Pay result comes back but the ICBC pay SDK instance is not set up, the payment entry activity closes without handling the result. The rest of the app then never learns whether the payment succeeded, failed or was cancelled. The app should get the WeChat Pay outcome, with its error code and message, whichever SDK path started the payment.

Today the entry activity asks `WXPayAPI.getInstance()` for the WeChat API and passes it the incoming intent. When that instance is null it only calls `finish()`, so `onResp` never runs. Even when `onResp` does run, the pay result reaches only the `callback` path, and that path is tied to the SDK that started the payment. Payments started elsewhere in the app, probably through the app's own WeChat integration, have no way to receive `errCode` and `errStr`.

In the null branch I plan to build a WeChat API with `WXAPIFactory`, using the app id read from manifest metadata through `ShareUtil.getMetaInfo(this, "webchat_key")`. It will handle the intent before `finish()`. In `onResp`, for `COMMAND_PAY_BY_WX`, I'll send an app-wide broadcast with the action "onWXPayResponse" carrying `retCode` and `retMsg`. I'm keeping the existing callback handling rather than replacing it.

A broadcast decouples the receiver from this activity. It also works no matter which path initialised the API. Some other component has to register for "onWXPayResponse", and the "webchat_key" metadata has to exist in the manifest; both still need checking. A test should confirm the broadcast fires with the right code and message for success, failure and cancel, including when the ICBC instance is null.